The getView method in the download list adapter has collected clutter that makes row binding hard to read. It casts values that already have the right type: the item taken from the list, the inflated row, and each widget copied out of the holder into a local. It also puts the holder back on a recycled row that already carries it, and it names the current task mitem. I want getView tidied so it is shorter and clearer. Rows must still bind, tag their widgets with the task id, and delete the right task exactly as they do now.

Right now getView pulls the task out of mList and casts it to com.download.core.DownloadTask, calls it mitem, and registers the callback through Browser.downloadManager.setListener. When convertView is null it inflates download_fragment0_item, casts the result to RelativeLayout, and builds a ViewHolder. Otherwise it reads the holder from the row's tag and then calls setTag(holder) again, which writes back the object it just read. After that it tags each widget except the icon with the task id, adding a suffix on all but the progress bar. The "stp" tag is the one RemoveClickListener parses back into an id. It then copies nameView, downloadedSize, totalSize, progressBar and speedView into locals, casting each one, and passes those locals to bindView.

None of these casts do anything. mList.get already returns the task type, which is probably a typed list, though I'll confirm its declaration. convertView is a View, so casting the inflated layout to RelativeLayout only narrows it for a moment before it widens again. The holder fields are probably already declared as TextView and ProgressBar, so the locals only duplicate them. I'll check the ViewHolder field types before I drop the casts, because if any field were a plain View, calling bindView directly would fail to compile. After the RelativeLayout cast goes, nothing else in the file should use that import, so I'll remove it.

I'm keeping the change small on purpose. I could rework the holder pattern itself, for example by making holder a local instead of a field, or by registering the delete listener once at inflate time instead of on every bind. Either of those changes behavior or touches subclasses, and DownloadListAdapter extends this class and uses this.holder. So the holder stays a field and the listener is still set on every bind. The only things I change are the rename from mitem to item and the removal of the redundant setTag and the casts. DownloadListAdapter has the same redundant setTag in its recycled branch, and I'll take that out as well so the two stay consistent.

Edge cases: the tags are still rewritten on every bind, so a recycled row keeps deleting and updating the task it now shows. The suffix strings stay exactly as they are, since other code may look them up. To verify, I would bind a row, recycle it for a different position, and check that the deleteButton tag is the new id plus "stp" and that the name and progress views show the new task.